The camera preview sizing code in MainActivity decides whether it may call setX and setY on the preview view by comparing the device API level against the bare number 11. Readers have to remember that 11 means Honeycomb, the release that introduced these view methods, which makes the intent unclear. The checks should state the Android version by name, so the guard is self-explanatory, and device behavior should stay exactly as it is.

In the surface-sizing logic, each of the four layout cases (the "CASE 4" branch and three others) sets lp.width and lp.height, then positions mPreview with setX and setY behind the guard currentapiVersion >= 11. Nothing is broken at runtime. The problem is readability: the comment "(If it's running on Android 3+)" is the only thing that explains the 11, and it appears only above some of the checks. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so comparing against it keeps the condition the same and says why the guard exists. Lint tools also recognize named version checks, which probably helps with API-level warnings around setX/setY.

I could have used Build.VERSION.SDK_INT directly in place of currentapiVersion. Where that variable is assigned still needs a look, but changing the variable is a separate concern, so I'll leave it and only replace the literal. All four branches need the same edit so none keeps the magic number. Build is probably already imported, since currentapiVersion likely comes from it, but I'll confirm. The >= comparison stays as it is. There is no meaningful unit test for this. It is enough to confirm the preview still centers on a Honeycomb-or-later device in each orientation case.